Several network callbacks in the order module and the community merchant callbacks wrap their parsed results in explicit casts that do nothing useful. The JSON parser's result is cast to a typed List, and optJSONObject results are cast to JSONObject even though that is already their type. These casts clutter the code and, for the generic lists, probably trigger unchecked-cast warnings. The parsing code should read cleanly and build without those warnings, while every callback returns exactly what it returns today.

Today the order list and pending-evaluation callbacks build a TypeToken type, pass it with the resultCode string to GSONUtils.parseJson, and cast the result to List<OrderBean> or List<PendingEvaluationBean>. The delete and order-count callbacks cast response.optJSONObject("resultCode") to JSONObject, which is a no-op because that method already returns JSONObject. CommunityMerchantsCallBack and CommunityClassificationCallBack use the same parseJson-and-cast pattern. I want to drop all of these casts rather than silence them with @SuppressWarnings. Letting the compiler infer the list type from the assignment target is cleaner, and it only works if parseJson is declared generic in its return type. I still need to confirm that signature in GSONUtils, or make it generic, before the plain assignments compile.

Runtime behaviour should not change. Generics are erased, so the type check on assignment happens either way. A null from optJSONObject, when resultCode is missing or is not an object, still flows through unchanged. In the order-count path that null still reaches JsonUtil.getOrderNum as before, and I am not altering how that handles it. I should also search for other parseJson call sites with the same cast so the project is consistent. A test should pin down that a JSON array in resultCode still comes back as a populated list of the right bean type. It should also check that a missing or non-object resultCode still yields null from the delete callback.